The activities and adapters cast every findViewById result explicitly, for example (PlayerView), (TextView) and (LinearLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the app should drop them and read cleanly, with behaviour unchanged.

In PlayerLiveExoActivity.onCreate, simpleExoPlayerView, txtInfoChannel and linearTransp are each assigned from findViewById with a leading cast. Since the support library and SDK declare findViewById generically, as <T extends View> T, the return type is inferred from the field it is assigned to, so the casts add nothing. Probably this is what the lint "redundant cast" warnings point at. Removing them leaves the generated bytecode effectively the same, including the runtime check, so a view that does not match the field type still fails as it does now.

I'm applying this everywhere the pattern appears, not only here. That covers PlayerLiveActivity, ListChannelActivity (including the SearchView children looked up through sv), EpgChannelAdapter, HomeActivity, InfoPlayerLiveActivity, MainActivity and the category activities, so the codebase stays consistent. There is no behavioural test to write. The check is that the project compiles and lint no longer flags these lines.